Selecting a promotion should be reported to analytics as a select_promotion event, but the tracker only accepts a tracked-order object that the promotion screens do not hold. The tracker should accept the promotion view data those screens already have, so selections are reported without conversion.

Right now the tracker's trackOrderTracked takes a TrackedOrder and sends select_promotion built from its name, id, type, banner format, creative name and creative slot. The promotion content reaching the screens is a PromotionViewData, which ViewDataMapper.toBlogPost now returns. So a caller holding a promotion has no direct way to report it. Rather than adding a separate overload or a converter into TrackedOrder, I'm changing the parameter type on the CheckoutTracker interface and on this implementation. That keeps a single method and a single event shape.

PromotionViewData has label, hint, subtitle, title, description and footer instead of the old getters. I'll pass them to promotionParams in that order, filling the six slots by position. Which field belongs in which slot is not obvious from the names, so the mapping needs a careful check. A test should capture the select_promotion payload and assert which getter lands in each parameter. Callers of trackOrderTracked and any other CheckoutTracker implementations still need a look so they pass PromotionViewData. I also want to confirm how promotionParams handles null fields.